The drawing-guide view for phones decides its sizing by comparing the desk ID to a bare literal 11. Nothing in the code says that this number means the master-class desk, and the same literal also appears in the tablet guide view. Those checks should refer to the master-class desk by a shared, named value, so the intent is clear and the places cannot drift apart. Layout behaviour must not change.

In LatestDrawingGuideViewPhone, deskId is compared to the literal 11 in two places. The first gives the guide icon a square size of windowWidth * 30 / viewWidth when the desk matches or the lesson is audio. The second applies when courseId is 0, an audio file is present and doItForMe.action is 0. It makes the container taller and the icon larger, overriding the sizes set just before it. The surrounding comments also say "desk 11" without saying what that desk is. Since the class imports MCProfileModel from a masterclassmodel package, 11 is probably the master-class desk. LatestDrawingGuideView has the same check on its first step.

I'll use a shared DeskID constant in the constants package, MASTER_CLASS, in both views. I won't add a private field in each class, because that would still leave two copies that could diverge. The constant must equal 11, and it must stay a primitive int so that == with deskId keeps its current meaning. I need to check that deskId really is an int and not an Integer. Other modules probably compare desk IDs with literals too, and those are worth looking at. A test should confirm that desk 11 still gets the square icon, and that course 0 with audio and action 0 still gets the taller panel.